In the Robolectric start-up tests, a simulated fresh process still carries the shared view-model factory singleton left behind by earlier tests. So a first run does not start as cleanly as a newly started Android process would. Each simulated process should start with that factory unset too, so the first-run test can check what MenuActivity really shows, including the routes count and the greeting.

StartApp.Host.freshProcess is meant to make a new process look new. It already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, Esperandro's instance and MenuActivity.sLoggedIn. It does not clear the static that ViewModelProvider.AndroidViewModelFactory keeps, which the library holds in the field "_instance". Robolectric does not reset that static between tests, so the factory from an earlier test's application probably carries over. View models on the "new" start could then be tied to a stale Application, and the screen would show stale or empty state.

I could clear it with plain Field reflection, as the Esperandro reset does. ReflectionHelpers.setStaticField from Robolectric does the same in one line and handles accessibility, so I'll use it and update the doc comment to list the factory. The field name is a library detail and could change with a version bump, so that call needs watching. In StartTest, firstRunChoosesTheCarAndDownloadsItsData should then also assert that describeScreen() contains "Routes: 1" and "Dobrý den". That pins the real screen content, not just which activity is on top. Alongside that, its time argument drops from 40_000 to 35_000.